The player event bus in EllatiaEvents is built on types with unclear names and an unexplained numeric argument, so nobody can tell what buffering or replay it has, and its emit helper takes an odd continuation type. Screens such as the main activity need to collect these events with ordinary coroutine flow collectors. It should use the standard coroutine flow and continuation types, behaving as a plain broadcast with no replay.

Right now eventFlow is created by calling U_2.b(7). Its type is T_2, and what the 7 sets is unclear. eventSender wraps it in an M_2, which is probably a read-only view. emitPlayletsChanged takes an f9.c_2 continuation, builds a NotifyUserEllatiaChanged holding the playlets and calls eventFlow.emit. I want eventFlow to be a MutableSharedFlow made by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emit suspends until subscribers take the value. eventSender becomes FlowKt.asSharedFlow over it, so collectors still cannot emit. The continuation parameter becomes kotlin.coroutines.Continuation.

CoinFlows builds its flow through the same U_2.b(7) call, so it gets the same construction and its alias field keeps pointing at the same instance. The collector in app.main has to implement FlowCollector so the activity can collect eventSender from its lifecycle scope.

One edge case: with zero replay, an event emitted while nothing is collecting is simply lost. A test should check that a collector subscribed to eventSender receives the playlets sent through emitPlayletsChanged, and that a collector subscribing afterwards receives nothing.